Several shared fields in GameCanvas2 have names that hide what they hold, and the renderer reads two of them. The world point that the ghost ball is drawn at and that the replay camera aims toward is called aimVector, which sounds like a direction. The index of the ball whose icon is drawn by the camera is called focusIndex. Both names mislead readers of GameRenderer and CameraDirector and make mistakes likely. The renderer and its callers should read these values under names that say what they are, and rendering should not change at all.

GameRenderer reads GameCanvas2.aimVector in three places. Twice it passes it to Projection.distanceTo to choose a ball level of detail, testing it against Collisions.radii[3][lod] * 10.0F. Once it uses it as a translation for the half-transparent ball drawn while focusActive is set. CameraDirector copies the same vector into targetPos when it aims the camera. So the field is a position, a point the view focuses on, not an aim direction. focusIndex is -1 when nothing should be drawn. Otherwise it becomes ballIndex for a ball placed at the camera position and spun, which works as an on-screen target icon. Both names point the wrong way. I rename them to focusPoint and targetIcon, since those names match how each is used.

This is a rename only, so the values and control flow stay exactly as they are. The -1 sentinel on targetIcon has to be kept in the reset and in the renderer check. The Vec3 allocation in GameCanvas2 moves to the new name. Nearby I also clear up other misleading fields that these call sites touch: activeCount becomes ballInHandMode, flag becomes skipRequested, and stateFlags becomes ballGroupMask. ShotController comments and CharacterScreen checks pick up those names. I drop aimedBall and layoutMode, which look unused, but I still need to search for any remaining reference before removing them.

The choice is between renaming and adding comments at the call sites. Comments would drift, and the field names would still mislead in every other class. Since these are public statics, every reader across the project has to be updated, tests included. SaveTest and QuickMatchTest assert on the ball-in-hand value and the group mask. They should keep the same expectations under the new names, which shows that saving and rules behavior have not changed.